Several activities carry compiler and lint noise from leftover code. In the exam practice details screen, the uncollect handler computes a color it never uses, and the parsed question list has a redundant cast. Clean these up so warnings go away, without changing behaviour.

In the uncollect branch, the handler looks up color_E5270F into a local `color` and then never reads it. The text is set to Color.GRAY, and the mipmap `coll` drawable goes on top. The fetch has no effect and only triggers an unused-variable warning, so I drop the line. The gray text and drawable calls stay exactly as they are. When parsing `records`, the result of `gson.fromJson(data, type)` is cast to List<BannerBean>. Assigning to `list` already gives it that type, so the cast is redundant and I remove it. The TypeToken-derived `type` still drives the element type Gson builds.

The same dead color lookup and cast appear in sibling activities, and the Kotlin course screen has similar noise, so I tidy those in the same pass. No runtime behaviour should change. A quick check should confirm that uncollect still shows gray text with the uncollected icon and that the question banner still loads from `records`.